Sharing from in-app web pages is out of step with the rest of the share code. Requests from page scripts to share to Facebook, Messenger, LINE, Zalo, WhatsApp, Viber, KakaoTalk, the system Messenger share or "other" still name their target with an older channel type that lives in the statistics API. The share callbacks and share statistics now work with a different destination type, so the web view no longer fits them. Web-page shares should keep working as before: the same destination names are accepted, page callbacks fire, and share outcomes reach the share statistics.

Today the web view's onShareUrl compares the incoming dest string against the destName of StatisticsAPI.ShareChannel constants. It sends Facebook, Messenger and LINE through shareContent, and the other targets through the ShareApps helpers, reporting 0 or 2 to the page callback. shareContent, the image-share path and the anonymous ShareRequestCallback and ShareResultListener subclasses all declare StatisticsAPI.ShareChannel in their parameter lists. These include onRegisterShare, onUnknownError, onShareCancel, onShareSuccess and onShareError.

The cause is that the share layer describes a target with ShareDestination from app.advert.stat. ShareStatReporter already reports with ShareDestination's paramValue and destName. NewsWebView is moving its handler overrides and OnActionListener from StatisticsAPI.ShareDest to the same type. The web view's callback bases probably follow suit. If they do, the overrides here no longer match, and @Override makes the compiler reject them. That is useful, because without it the methods would silently stop being called and the page would never hear of success, cancel or error.

I could keep the old channel type here and convert to ShareDestination at each call into the share layer. That would mean a mapping table to maintain, and every override would still need the new type anyway. So I am replacing the type outright: in the dest comparisons, in the argument passed to shareContent, in shareContent's own signature, and in every callback override. The method bodies stay as they are. The StringBuilder log lines, the JsResult values sent through the responder, the bitmap recycling and the ShareApps calls are all untouched. I am adding the import of app.advert.stat.ShareDestination. I will check whether StatisticsAPI is still used elsewhere in this class before touching its import.

The routing depends on exact string matches against destName, so ShareDestination has to carry the same constants with the same destName strings as the old channel type. Those are FACEBOOK, MESSENGER, LINE, ZALO, WHATSAPP, OTHER, VIBER, KAKAOTALK and MESSENGER_SYSTEM. If any string differs, a page's share request would fall through every branch and silently do nothing. Each constant needs a look against the old definitions.

Outside this class, NewsWebView and whatever implements its OnActionListener must take ShareDestination too. ShareStatReporter now routes onSuccess through onSuccess3, so a subclass's success work runs when dispatchers call onSuccess. I should confirm that the ShareResultListener and ShareRequestCallback bases used here still get their success methods called on the new path. I also need to confirm they declare these method names with ShareDestination, since that is the premise of the whole edit. Probably a project-wide search for StatisticsAPI.ShareChannel is needed to catch other callers of shareContent-style code.

A test should call onShareUrl with each supported destName and check that the matching share path runs. For the ShareApps paths it should check that the callback receives 0 on success and 2 on failure. It should also check that an unknown dest does nothing. For the image share it should drive the listener's success, cancel, unknown and error outcomes. The responder should get JsResult.success or the matching error, including the content's own error code when it is non-zero, and the bitmaps should be recycled in each case. Finally, a completed share should still produce one SUCCESS stat carrying the destination's destName.